The coupon list adapter, along with many other list adapters, declares its load-more support through an interface named d_2, whose meaning is unclear to readers. The adapters should reference the library's load-more module by a readable, meaningful name so the code is understandable and consistent.

CouponAdapter extends BaseMultiItemQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.d_2. From the package and how it is used, this is probably the BaseRecyclerViewAdapterHelper marker that enables load-more behaviour. The name d_2 tells nobody that. The same import and implements clause appear in SongziDetailAdapter, TopicAdapter, TicketAdapter, FileAdapter2, VipBannerAdapter and others. I'll reference LoadMoreModule in the same package instead. Adding a local alias would spread the unclear name further. Naming the real type keeps every adapter aligned with the library's API.

This only changes the import and the implements clause. The adapter's constructor, layouts and child-click handling on fl_rule_detail stay the same. The type has to resolve under its new name across all adapters that use it, so every reference to d_2 needs updating together, including places not yet checked. A compile check is the main test. A quick runtime check that load-more still triggers on the coupon list would confirm nothing was lost.